SubscriptionRuleDialogTest, which checks the subscription rule dialog's countdown, depends on java.time.Duration to advance the main looper. That probably breaks the test build under the project's setup. I want the same three-second advance written without java.time, so the countdown check runs again.

The test opens the dialog and checks that the agree button starts disabled and shows "3". It then moves the Robolectric main looper forward three seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). After that it expects the button to be enabled and a click to record 1 in answers. The only trouble is the java.time.Duration dependency. I think either the ShadowLooper overload that takes a Duration is missing from the Robolectric version in use, or java.time gets flagged under the app's minimum API level. Either way, the test won't compile or pass lint as it stands.

The least invasive fix is the long-plus-TimeUnit overload, idleMainLooper(3, TimeUnit.SECONDS). It advances the clock by the same amount and needs no API-level handling or library upgrade. The import of java.time.Duration goes away and java.util.concurrent.TimeUnit takes its place. None of the assertions change, so the test should still check that the button starts disabled, is enabled once three seconds have passed, and then accepts the click.